In PageChangeListener's page-selected handling, the loops that notify tab-type listeners for types 5, 1 and 0 each carry a redundant explicit cast of the result of PersonalizeWrapperTabHost.getTabTypeListeners to a List of TabTypeListener. This clutters the code and may draw unchecked-cast warnings. The loops should read cleanly and behave exactly as they do now.

Right now, when the selected tab's type y is 5, 1 or 0, the listener calls setScrollShadow(false) on this$0. It then iterates over PersonalizeWrapperTabHost.getTabTypeListeners(this$0) and fires onTypeFiveSelected, onTypeOneSelected or onTypeZeroSelected. Each of the three for-each loops casts that return value to List<ScrollFragmentTabHost.TabTypeListener>. If the accessor already returns a typed collection, the cast does nothing and just adds noise, and a generic cast like this may draw an unchecked warning. I want to drop the cast in all three loops so each one iterates the accessor's result directly.

Before I do, I need to confirm what getTabTypeListeners actually declares as its return type. If it returns a raw List or Object, removing the cast breaks compilation. That is because the loop variable is typed as TabTypeListener. In that case the proper fix is to give the accessor a generic signature, not to keep the casts. If the List import is used only by these casts, it may become unused, which is worth checking. Behaviour does not change: the same listeners are notified in the same order. So existing coverage of the type 0, 1 and 5 branches is enough, and a clean compile is the main check.